On the wallet screen, the floating customer-service icon should be something the user can drag out of the way, because it can sit over content. A plain tap on it must still open customer service exactly as it does now.

Right now, WalletActivity sets up customerServiceImage with limitClick(5, true) and then attaches an onClick that calls SocialChatLauncher.openCustomerService(this, 1). Going by its name, limitClick probably only restricts clicks. It does nothing to let the icon move, so a floating button meant to be repositioned stays fixed. The project already has a makeDraggable helper in the same unnamed package. Switching the call to it, and swapping the import from limitClick to makeDraggable, is smaller and more consistent than writing a custom touch listener in the activity. I still need to check that makeDraggable's two parameters mean what 5 and true are meant to mean there.

The main edge case is tap versus drag. makeDraggable probably installs a touch listener, and onClick a click listener. They have to coexist so that a drag does not also fire openCustomerService, while a short tap still does. Because onClick is attached after makeDraggable, I should confirm it does not replace whatever makeDraggable sets up. I'll also search for other limitClick call sites before deciding whether that helper stays. A test should pin down three things: dragging moves the icon, releasing after a drag opens nothing, and a single tap opens customer service once.